The media label scene no longer builds against the current shared UI kit. The kit's buttons, text views, chips, input dialog and colour helpers have been reworked, and this screen still calls them the old way, so the app won't compile. The screen should build again and look and behave as before: the reanalyse and save buttons show their busy state while work is running, the label chips can still be removed, and the add-label dialog opens, closes and hands back the typed text. It should also follow the same conventions as the other screens being brought in line.

Right now the scene builds its widgets with the kit's older vocabulary. Buttons take a `title`, an `enabled` flag, an `icon` and an `iconColor`. Text views take a `title`. Chips are described with `label` and `removable` and report `onSelect` and `onRemoveClick`. The input dialog takes a `configuration` with `confirmTitle`, `cancelTitle` and `placeholder`, and reports `onCompleted`. The dimmed circle behind the centred content gets its colour from a free function, `secondary(Color.Black)`. The kit has moved on from all of these, so the file no longer compiles.

The other screens being updated alongside this one show the new shape. Text configurations use `text`, `style` and `color`. The input dialog takes `confirmButtonText` and `cancelButtonText` and reports `onDismiss` and `onConfirm`. The secondary tint is an extension called on the colour, as in `onBackground.secondary()`. I'll follow those same conventions here. I won't add local adapters or keep the old names alive in the kit. A shim would only postpone the rename, and the rest of the app is already moving to the new names.

Most of the work is mechanical. The title becomes `text` on the reanalyse button, the save button and the text views. The dialog gets `conf`, `confirmButtonText`, `cancelButtonText` and `fieldPlaceHolder`, and its confirm callback becomes `onConfirm`. The callback body stays as it is: it clears `addLabel` first and then calls `output.addLabel(it)`, so the dialog still closes even when the label list doesn't change. The colour call turns into `Color.Black.secondary()`. The chip's fields become `title`, `onClicked` and `onClose`, and `output.removeLabel(label)` stays wired to the close callback.

A few mappings carry meaning, not just a new name. The buttons used to pass `output.analyzing.value` and `output.saveInProgress.value` into `enabled`. That reads backwards, since it turns the button on only while work is running. The new `isLoading` parameter is what these flags actually describe, so I'll pass them there, and the buttons should then show a busy state during analysis and saving. The reanalyse icon moves to `leftIcon`. The old `iconColor` maps most closely to `textColor`, but I still need to check whether the kit tints the icon with that colour. For the chips, the old `removable = true` doesn't have an obvious counterpart. I'll pass `isSelected = true` and check in the chip implementation that this still shows the close affordance that fires `onClose`. If it doesn't, users lose the only way to remove a label from this screen.

Nothing else in this file depends on the old names, as far as I can tell. Other screens that use the same widgets still need a look, and some of them are being updated together with this one. The string resources stay the same, and so does the scene's layout.

A compose UI test should check the following. The reanalyse and save buttons show their loading state exactly while `analyzing` and `saveInProgress` are true. Tapping a chip's close control calls `removeLabel` with that chip's label. Confirming the dialog hides it and passes the entered text to `addLabel`. Dismissing the dialog only hides it. The empty and non-empty headings for labels and faces still follow whether their lists are empty.